The list-binding classes, including the genre list binder, are typed against a project-specific callback interface with unclear names and use their own empty-list and equality helpers. Kotlin code, Compose state and the media player layer can't hand them ordinary Kotlin function values or consume them as such. The binders should accept and behave as standard Kotlin one-argument functions and use the standard empty list and equality checks, so callbacks flow between layers without adapters. Binding behaviour must stay the same.

Today ListBindingAction implements Invokable and takes its onItemClick as an Invokable. When it binds, it shows the layout and looks for an existing GenreListAdapter, also inside a HeaderViewListAdapter wrapper. If there is none, it creates one, seeds its items with DefaultLocale.EMPTY, sets it on the ListView and schedules the layout animation. It then uses Equality.areEqual to skip the refresh when the new list equals the current one. Those names say nothing about their role, and the interface is not Kotlin's Function1. So any caller holding a Kotlin lambda, or any code expecting a Function1, has to go through an extra hop.

I'll switch the class and its onItemClick field and constructor parameter to kotlin.jvm.functions.Function1. The empty seed becomes EmptyList.INSTANCE and the comparison becomes Intrinsics.areEqual, the same stdlib pieces SongListBinder and ListBinder are moving to. Keeping one vocabulary across all the binders is better than wrapping each callback at the call site. The entry method probably has to become invoke to satisfy Function1, as in the sibling binders. Whether it should return Unit.INSTANCE needs a look.

For edge cases, EmptyList equals any empty list. A first bind with an empty list therefore skips the refresh, which is fine since the adapter is already empty, but I should confirm the old seed compared the same way. Every constructor call site must now pass a Function1. A test should check that the first bind installs the adapter and schedules the animation, and that a repeat bind with an equal list changes nothing. It should also cover a wrapped adapter being reused, and onItemClick being called as a Function1.